When I leave the circle gallery and come back, for example by switching to another app or opening another screen, it jumps back to the first picture, or to the saved one. It should reopen on the picture I was looking at.

The setup code builds a fresh ImageAdapterDAM, sets it on viewFlow and then calls setSelection(this.startPosition). The comment says startPosition is 0 unless there is a saved state. The follow-up comment refers to "the next onStart", so this setup probably runs on every start. A plain stop/start keeps the fragment instance but never updates startPosition, so the view falls back to that old value. The fix is to remember the current item in onStop by writing viewFlow.getSelectedItemPosition() into startPosition, so the next start picks it up. I prefer this to stopping the adapter rebuild on start, because that would be a larger change in the start logic.

I still need to confirm that ViewFlow's getSelectedItemPosition reports the visible screen. I also need to check that setSelection handles an index that is out of range if the pictures list shrinks between a stop and a start. Wherever startPosition goes into the saved state, that code should store the same value, and it needs a look. A test should swipe to a later picture, stop and start the fragment, and expect that same picture.